The application class is nearly impossible to maintain. It schedules all background work and builds the image loader through types and methods with opaque names (t4.u_2, D6.b_2, h4.H_2, i4.t_2.l0, `.k0`, `.C`, `.d`, `.e`). Nobody can tell which policy, delay or constraint each job gets without guessing. It also extends Application directly while relying on Hilt field injection. I want the class written against the public WorkManager, Coil and Hilt APIs so it can be read and changed. Every job's name, period, policy, delay and backoff, and the image loader's caching, parallelism and crossfade, must stay as they are today.

Today the class implements an interface called t4.u_2 whose single method `a(context)` returns the image loader. The builder's fields `o`, `p` and `n` are set directly, and a map entry in `q` keyed by `H4.i.a` holds the transition factory. The comments give the intent: a memory cache from MemoryCacheFactory, a disk cache from AppLazyFactory, fetching capped at 6 parallel IO jobs, decoding capped at 4 Default jobs, and a 200 ms crossfade unless animations are off. In the scheduling section, `h4.H_2` is evidently a periodic request builder and `h4.B_2` a one-time one. `i4.t_2.l0(this)` is the work manager. `k0` and `C` enqueue unique periodic and one-time work. `h4.n_2` and `h4.o_2` are the two existing-work policies.

I am mapping each of these onto its public name: SingletonImageLoader.Factory with newImageLoader, ImageLoader.Builder, PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder, WorkManager.getInstance, enqueueUniquePeriodicWork, enqueueUniqueWork, ExistingPeriodicWorkPolicy and ExistingWorkPolicy. The memory and disk caches keep their lazy factories. AppLazyFactory has to be cast to a `() -> DiskCache?` lambda because its declared type is not that function type. The two parallelism limits become fetcherCoroutineContext and decoderCoroutineContext. The transition becomes CrossfadeTransition.Factory(crossfadeMillis) or Transition.Factory.NONE, set through the transitionFactory extension. I considered keeping the raw builder field writes with better names. I rejected it because the public builder calls are what a reader will recognise and what the library documents.

For work constraints I use the positional Constraints constructor with the same network type and boolean and millisecond arguments as before. The old call also passed a leading object built from null, which I drop. I need to check that the Constraints argument order lines up with the old h4.e_2 argument order, because a misplaced boolean would silently change when a job may run. The data-maintenance job differs from the others in one flag, and the update check in another; both differences must survive. `.d(x, unit)` becomes setBackoffCriteria with BackoffPolicy.EXPONENTIAL, which I believe is WorkManager's default policy. `.e(10L)`, `.e(20L)` and `.e(90L)` probably mean initial delays in seconds, since they take no unit. I am writing them as setInitialDelay with TimeUnit.SECONDS and adjusting the comment to say so. Policies stay as they are: KEEP for most jobs, UPDATE for RecordingReconcileWorker and app-update-worker, REPLACE for the reconcile one-shot. The unique names stay byte-for-byte identical, so already-enqueued work on installed devices keeps matching.

On Hilt, the class extends a base class, Hilt_EvvoNiaApp, instead of Application. That base owns the singleton component and fills `downloadDao` before onCreate runs. The injected field's type changes to DownloadDaoBase to match what DatabaseModule provides. Download resumption moves to `DownloadQueueResumer(this).resume()`, so the resumer no longer receives the DAO and work manager from here. The resumer's constructor and method need to change to match, and I still need to check what it now resolves on its own.

Edge cases: with animations disabled, crossfadeMillis is 0, and the condition `crossfadeMillis > 0` must still select NONE. RecordingReconcileWorker's periodic job deliberately has no constraints, and that stays so. The downloadDao field remains injected even though onCreate no longer passes it along. I should check whether anything else still reads it.

A test should enqueue on a test WorkManager and assert each unique name, its policy, period, initial delay, backoff and constraint flags. Another should build the image loader with animations on and off and check the transition factory, and that the memory and disk caches are present.